The circular widget's code has two misleading names that make it harder to read. In the receiver, the local that holds the intent for opening the app is named as if it were the act of starting an activity. In the colour-picking helper, the threshold parameter is named as a success ratio, but it is a progress value. Rename both so the code says what it means, with the widget's behaviour staying exactly the same.

In onReceive, when the action is "WIDGET__LAUNCH_APP", I build an Intent for MainActivity, set FLAG_ACTIVITY_NEW_TASK and pass it to context.startActivity. The local holding that intent is called startActivity, the same name as the method it is passed to, so "context.startActivity(startActivity)" reads awkwardly. I'll call it startAppIntent, which says it is an intent and what it is for. In getValidProgressBarId, the second parameter is compared directly against progress. Below one third of it picks R.id.progress_bar_red, below the full value picks yellow, and anything else picks green. So it is a progress threshold in the same units as progress, not a ratio, and greenLightProgress describes that better.

Both renames are local and change no logic: the comparisons, the flags and the action check stay as they are. Callers pass the threshold by position, probably, so they should need no edits, but I still need to check for any named-argument call sites in this file. No new test is needed. An existing test of the colour choice at the boundaries, if there is one, should still pass unchanged.